The keyboard gives no way to reach emoji or earlier copied text. The "more" row that opens from the keyboard icon in the bar above the keys has no entry for either, so users cannot insert an emoji or paste something they copied a while ago without leaving the keyboard.

That row should begin with two icons, emoji and clipboard history, each with a readable label for accessibility. Tapping one closes the row and opens that panel in place of the keys. Picking an entry from the clipboard history should put its text into the editor.

Today the bar's setup hooks the candidate list to a horizontal `LinearLayoutManager` and a `CandidateAdapter`. It makes `keyBoardIcon` toggle the "more" row (`clMore`) through `showMore`, and wires the two close buttons, `ivCloseMore` and `ivCloseWords`. `clMore` holds `keySwitch` and the keyboard-mode choices, and nothing in the bar opens emoji or clipboard. The `SkbMenuMode` values `Emoji` and `ClipBoard` and the listener's `onClickMenu` are the way in, so the bar only has to offer the entry points and report which one was tapped.

I put the two entries into `clMore` from code: a small horizontal `RecyclerView` inserted at index 0 of `keySwitch`'s parent. That puts them at the start of the row without restructuring the row's XML. The layout params are `LinearLayout.LayoutParams`, so I still need to check that this parent really is a `LinearLayout`. Each entry is an `SkbFunItem` (name, icon, mode) bound through the existing candidates-menu item layout's `candidatesMenuItem`, which keeps the icons consistent with the rest of the menu. The item's name becomes its `contentDescription`. On click I call `showMore(false)` first, then `listener.onClickMenu(item.skbMenuMode)`, so the "more" row does not stay open over the panel. The string resources `key_expression` and `clipboard` and the drawables `ic_menu_emoji` and `icon_clipboard_history` must exist; that needs a look.

The clipboard history lives inside this bar's own layout (`cl_clipboard` and its delete dialog), so `ClipboardPanel` takes the bar's binding and the listener. Committing text needs the input connection, which the bar does not have, so the commit action comes in from outside. For that I expose a `lateinit var clipboard` that `initClipboard(commit)` fills.

Two things follow from this. First, `initClipboard` must run after `setup`, because it hands over `listener`. Second, anything that touches `clipboard`, such as recording a new copy or opening the panel, must wait until it has run, or it fails as uninitialized. The owner of the bar has to call `initClipboard` with a commit that writes to the editor. Whatever handles `onClickMenu` has to route `ClipBoard` to `clipboard.show(true)` and `Emoji` to the emoji panel. Copies on the system clipboard have to reach `clipboard.add`. Those parts live elsewhere and need checking. Also, `initFunItems` runs from `setup`, so a second `setup` call would insert a second row. I expect `setup` to run once, but that is worth confirming.

A test should pin down the following. After setup, `keySwitch`'s parent starts with a row of exactly two entries. The first entry reports `SkbMenuMode.Emoji` and the second `SkbMenuMode.ClipBoard` through `onClickMenu`. Either tap leaves `clMore` hidden. Each entry's content description matches its label. Once `initClipboard` has run, choosing a history entry calls the given commit with that entry's text.